The tag selection view used on the script creation screens is being moved to idiomatic Kotlin: its listeners and selected tags become plain properties instead of Java-style setter and getter methods. After that, the call sites in the script creation activity no longer compile. They should use the new property form and keep working as before. Selection changes must still refresh the submit button, and tapping the custom tag item must still open the tag picker.

The activity wires up two tag views, the one filled from `viewModel?.initialSelectedTags` and `binding.selectTagRoleCategory`. Each gets the same three callbacks through `setOnTagSelectedListener`, `setOnSelectionStateChangeListener` and `setOnCustomItemClickListener`, each passed a trailing lambda. The tag view now exposes these as lambda-typed properties, `onTagSelectedListener`, `onSelectionStateChangeListener` and `onCustomItemClickListener`. So the old setter calls probably no longer resolve, and I assign lambdas to the properties instead. I could add compatibility setters on the view to avoid touching callers, but that would keep two ways to do the same thing. The sibling tag-create activity is switching to the property form too (including `selectedTags`), so matching it keeps things consistent.

The behaviour must stay identical. The first view's selection-state callback calls `updateSubmitButton()`, and its custom-item callback calls `openTagSelect()`. The role-category view also refreshes the submit button, and its other two handlers stay empty placeholders. The empty `{ tags -> }` lambda still has to match the property's parameter type, which needs a check. A test should confirm that toggling a tag in either view updates the submit button's state, and that tapping the custom item on the first view opens the picker.